The callback interface that seek bar listeners report to is called MapCallbacks, yet it only carries seek/position events: start and stop of a position change, progress updates, and reaching the end. Nothing about it relates to maps. The misleading name makes the now-playing screens harder to read and invites confusion. It should be renamed to reflect its seek bar role, with all implementers and listeners updated and behavior left unchanged.

SeekBarChangeListener holds its target weakly through a WeakReference typed on MapCallbacks. It forwards onProgressChanged to onPositionChange when the change comes from the user. It forwards onStartTrackingTouch to onStartPositionChange and onStopTrackingTouch to onStopPositionChange with the seek bar's progress. In each case it first checks that the referent has not been collected. WeakSeekBarListener does the same for the long-press seek bar and also forwards onReachEnd. The interface's methods are all about seeking, so "Map" is simply the wrong name. I rename it to SeekBarCallbacks rather than adding a new interface next to the old one, because a second interface would leave two names for one concept.

This is a pure type rename. The field type, constructor parameter and local variables in both listener classes change. The import and implements clause change in NowPlayingFragment and MusicNowPlayingFragment. The weak-reference null checks and the fromUser guard stay exactly as they are. I still need to search the project for any other reference to MapCallbacks, since a leftover would break the build. A test should confirm that each listener still forwards events to a live target and silently ignores them once the target is gone.